In the car warning settings screen, the idle-speed popup opens showing the fatigue-driving value instead of the saved idle setting. Turning off the offline alarm also sends the over-speed value rather than the offline time. Each setting should show and save its own value.

In showIdlingSpeedPop, the popup is seeded with setOverSpeed(fatigueDriveValue), so the idle-speed dialog opens showing whatever the fatigue-driving threshold is. The offline-alarm toggle has the same kind of copy-paste slip. When offLineTimeOpen is already true, it calls addOrUpdateDeviceAlarmStatus(carId, 22, !offLineTimeOpen, overSpeedValue), so switching the alarm off sends the over-speed number as the value for alarm type 22. That probably overwrites the stored offline time with an unrelated number.

The fix is to pass the value that matches each setting: idlingSpeedValue for the idle popup and offLineTime for the offline toggle. I'm keeping the setOverSpeed method name on the popup even though it reads oddly, because it looks like a shared setter, and renaming it would reach beyond this file. I still need to check that offLineTime has the same type and units addOrUpdateDeviceAlarmStatus expects for the other alarm codes. A test should confirm that the idle popup opens with the idle value, and that disabling the offline alarm sends type 22 with offLineTime, not the over-speed value.